The bookshelf view model's field names say nothing useful. The field holding the last-opened comic is called `directoryPath`, and others such as `searchKeyword` and `sortedItems` are misnamed too. That makes the "read recent" button and folder navigation hard to follow and easy to break. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the menu click listener, case 1 is the home "read recent" button. It checks whether `directoryPath` on the view model is empty. If it is not, it checks that the file exists and reopens it using the saved reading record. On failure it clears the field and calls `updateRecentIcon`. Despite its name, that field is the path of the most recently opened comic file. The dispatch handler sets it to `file.path` when a comic opens. Elsewhere `searchKeyword` is really the current directory, and `sortedItems` is a stack of scroll positions. I'm renaming these in `BookshelfViewModel` to `recentFile`, `currentDirectory`, `positionStack` and so on, rather than adding accessor aliases next to the old names, because aliases would keep the confusion alive.

This is a pure rename, so every Java and Kotlin caller has to switch over together. That includes this listener, the folder picker and the dispatch handler, and MainActivity and other users still need a look. A test should confirm three things. The recent button does nothing when `recentFile` is empty. It reopens an existing file. It clears `recentFile` and refreshes the icon when the file is missing.